The lookup helpers on HotelCorporateContainer still carry placeholder names. Parameters are called str or i, and every result list is called arrayList. The Javadoc even has to say "equals str" or "the decimal form of i". A reader can't tell which field each filter compares against, and the same vague naming shows up across the other container and activity classes. I'd like the parameters, locals and the doc comments that mention them renamed so they describe what they hold. Behaviour, signatures (apart from parameter names) and return values must stay exactly the same.

Each of the three filters in this class, getPropertiesByCity, getPropertiesByTheme and getPropertyById, walks HotelCorporate.getProperties() by index and compares one field case-insensitively. City compares getRefPoint(), theme compares getCategory(), and id compares getCode() against Integer.toString of the int. Each one collects the hits into a fresh ArrayList. getCitiesWithProperties and getThemesWithProperties build first-seen, case-sensitive de-duplicated lists through indexOf. translateThemes builds a resource key of the form "category_" plus the normalized category, logs it, and looks it up with getIdentifier. The logic is fine. The trouble is that none of it says what the parameters and locals are. They are str, i and arrayList throughout.

The names I'll use come from the field each method reads. The city filter takes a refPoint, because it is compared to getRefPoint() and not to a city object. The theme filter takes a category, which matches getCategory() and fits the existing comment about passing the translated name after translateThemes. The id filter takes an id. All three result lists become matches. The two de-duplication lists become cities and themes, and the resource key string becomes resourceName. I'm not renaming the methods. Callers reach them by name, and names like getPropertiesByCity are part of the vocabulary elsewhere in the app, even though "city" really means RefPoint. Renaming them would spread the change into every call site for little gain.

The Javadoc has to change together with the names. "equals str" becomes "equals refPoint", and "decimal form of i" becomes "decimal form of id". Otherwise the comments point at names that no longer exist. The rewrap moves "empty" to the next line, which is only formatting. The other comments, such as the "42 finds '42' but not '042'" example, the identifier-0 note and the "category_<normalized name>" explanation, stay valid as they are.

There are a few traps to watch. In getPropertyById the loop variable is already called index, because i was taken by the parameter. Renaming the parameter to id keeps the two apart, and I must not fold the loop counter back into i in a way that shadows anything. In translateThemes the renamed key has to reach both the Log.d call and getIdentifier. If only one of them is updated the code won't compile, which at least fails loudly. None of these is a public field, so reflection or serialization won't notice the renames.

The same cleanup belongs in the neighbouring classes, so the codebase reads the same way throughout. The rate and currency lookups in HotelHOCRSContainer take a planCode. ReservationActivity's validation flag becomes allValid, and the fields behind getTaxAmount and getPriceRowIndex get names that match their accessors. StableIdArrayAdapter's map becomes idByItem, since it maps an item to its id. Those are private or package-level renames too, but their doc comments have to be kept accurate as well.

Nothing observable should change, so I don't expect tests to change, only to keep passing. Any existing test on these filters should still pin the case-insensitive match on RefPoint and category. It should pin that id 42 finds "42" but not "042", and that duplicate codes both come back. It should pin that the city and theme lists keep case-distinct entries in first-seen order. If no such tests exist, a small one over a hand-built property list covering those cases would make it easier to trust this and later refactors. A clean compile covers the translateThemes rename.